The naming in the article-detail code is misleading. ArticleManager keeps its ArticleDetailFragment in a field called "activity", so the code ends up reading "activity.getActivity()". It also stores the id of the article it loads as "categoryId", and a comment says this is a reference to the selected category, even though the id goes to articleByIdPath. The same pattern appears in other helpers. I want the names to say what the values really are, so that readers stop confusing fragments with activities and articles with categories. Behaviour must not change.

ArticleManager takes an ArticleDetailFragment and a String id. It stores them as "activity" and "categoryId". It reads shared preferences through activity.getActivity(), builds a Volley queue from the same call, and builds the request URL from the fragment's resources plus ServerUrls.articleByIdPath(categoryId), followed by company, email and vercode parameters. The class Javadoc already calls the lookup key an article id, but the field comment says it refers to the selected category. The code therefore contradicts its own documentation. The "activity" name hides the fact that getResources() and getActivity() are fragment calls.

The fix is a pure rename. The field and constructor parameter become "fragment", and the id becomes "articleId". I am dropping the stale inline comment rather than rewording it, because the Javadoc above the field already states how the id is used. I am not changing the constructor signature's types or the URL layout. The "na" fallbacks and the static articleDetails stay exactly as they are. Callers pass arguments by position, so they should still compile, but I still need to check the call sites.

The same misnaming shows up in VideoClickListener, ShowOptionsClickListener and GalleryClickListener, so I am renaming their fields to "fragment" in the same pass. ArticleDetailFragment refers to listener classes whose names don't match their job (a banner page-change listener and a documents click listener). Those references need to follow the renamed classes. I am also checking that every file that constructs these classes still compiles. A test would only need to confirm that the built URL is unchanged for a given id and preferences, since nothing here should alter output.